ShopApi declares every endpoint as returning `f_2<…>`, imported from `io.b`. It is unclear what that type is, and the sibling `CityShopApi` imports a `f_2` from a different package (`io.a`). Shop calls should return RxJava's `io.reactivex.Flowable`, the same as the neighbouring API interfaces, so they compose with the rest of the reactive code. Paths, form field names (including the terse `p` and `m`) and parameter types must stay exactly as they are, so the server sees identical requests.

Six Retrofit methods in ShopApi return `f_2` wrappers:
- `getShopsByBrandContainer`
- `getShopsByBrand`
- `getShopsByUser`
- `getShopDetail`
- `getAllCities`
- `createTaobaoShopLink`

`f_2` comes from `io.b`, whose meaning is unclear. `CityShopApi` uses a same-named type from `io.a`, so the two interfaces probably do not even agree on a return type. Other interfaces such as `ItemLinkApi` and `DesignApi` are moving to `io.reactivex.Flowable` with standard `retrofit2.http` annotations. This file already uses `Field`, `FormUrlEncoded` and `POST` from `retrofit2.http`, so only the reactive type needs fixing.

I will import `io.reactivex.Flowable` and return it directly. `ItemLinkApi` writes the fully qualified name inline, but this file already relies on imports, so a plain import reads better. Everything on the wire must stay untouched:
- the `@POST` paths
- every `@Field` key, especially `p` and `m` on `createTaobaoShopLink`, whose Javadoc says those names must stay as written
- the `long cityId` on the brand methods versus `String cityId` on `getShopsByUser`

The continuation-line indentation stays as it is.

Callers that subscribe to these methods need a look. If they call anything specific to `f_2`, they must move to `Flowable` operators. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that should be confirmed. A test should build ShopApi against a mock server and check three things: each method returns a `Flowable`, subscribing issues a form-encoded POST to the same path, and the body carries the expected keys, including `p` and `m` with the int channel and String mode in the right order.